The pickers in the 8615 set-interval fragment (the daily time picker, the feed-frequency picker and the duration picker) are built from classes with unclear short names such as `b`, `a_2` and `e_2`. That makes the code hard to read and review, and it is out of step with the other device fragments, which are moving to the named builder and listener types of the pickerview library. The fragment should build the same three pickers from those named types. What the user sees and selects must not change.

Today `initPickView` creates three pickers. `mTpvDailyAdd` comes from `b(getActivity(), (date, v) -> ...)`: the callback stores the date in `mSelectDate` and writes it as "HH:mm" into the interval-time text view. `mOpvFeedFreq` and `mOpvDuration` both come from `a_2` with an anonymous `e_2` whose `a(options1, options2, options3, View)` turns wheel indexes back into values. The frequency picker takes `mFeedFreqList.get(options1)`, and its start position comes from `indexOf(Integer.parseInt(mData.getFrequency()))`. The duration picker turns the selected day, hour and minute back into seconds, the reverse of the `TimeUnit` split above it. The logic is fine. The trouble is that nothing in the names says which class is a time builder, which is an options builder and which is a listener.

I will map each name to the library type it matches. `b` becomes `TimePickerBuilder`, `a_2` becomes `OptionsPickerBuilder`, and `e_2` becomes `OnOptionsSelectListener`. The imports change to match. I won't add local wrappers or aliases. That would keep an extra layer of unclear naming, and the sibling fragments import the library types directly. The bodies of the callbacks stay as they are, so the index-to-value mapping and the seconds arithmetic keep their current behaviour.

Other parts still need a look. The name of the overridden listener method, the chained builder calls, and the `show`/`setPicker`-style calls made elsewhere in this fragment all have to agree with the new types. In the 8136 fragment the same move also renamed the listener method to `onOptionsSelect`, so this file probably needs the same. A test should check three things: a chosen time appears as "HH:mm", a chosen frequency index writes the matching list value, and picking days, hours and minutes rebuilds the same number of seconds that was split for the start position.